The extra width that makes thin series lines easier to click is written as a bare 3 in every hit-test path, in the Bollinger Bands overlay and the column series view alike. That amount should be defined once and named, so it cannot drift between series.

Right now the Bollinger Bands overlay sets the stroke thickness of its three hit lines, _hitBottomLine, _hitCentralLine and _hitTopLine, to the model thickness plus a literal 3. ColumnSeriesView does the same for _hitItem. The comment above the bottom line explains the intent: a thickness of 2 gives a hit stroke of 5. A loose magic number repeated across series views is easy to change in one spot and miss in another, which would make hit-testing feel different from one series type to the next.

I'll replace each literal with a shared constant, HIT_THICKNESS_AUGMENT. It probably belongs on a common ancestor or another shared place that both views can reach; I still need to confirm where it lives. Its value must stay 3 so behavior doesn't change. A local constant per class would only move the duplication somewhere else. A test should pin down that hit thickness equals model thickness plus the augment, for example 2 giving 5.